The settings screen code casts the result of findPreference to Preference when hiding the experimental-features and internet-discovery entries. The cast adds nothing and lint flags it. The code should read cleanly, with no redundant casts, and the screen should behave exactly as it does today.

In RemoteSettings, two blocks hide preferences. One runs when bHasDvmtest is false and looks up "settings_experimental_features". The other runs when Common.isEnableInternetDiscovery() returns false and looks up "internet_discovery". Each block calls findPreference, casts the result to Preference, and removes it from prefScreen if both the preference and the screen are non-null. findPreference already returns a Preference, so the cast does nothing. It only adds noise and draws warnings. Dropping it is the least invasive fix and leaves the null checks and removePreference calls as they are.

The same cleanup belongs in a few other places. In ControlPanel, the ImageView casts before setOnClickListener can go, since that method is available on View. In VideoRender, the literal 0xFF000000 can become Color.BLACK, which needs the Color import. None of this changes behaviour. Visibility of both preferences still depends on the same two flags, so there is no new logic to test. A compile plus a quick check that the two entries still disappear when their flags are off is enough.